The kongamato mob class wraps its drop item in a throwaway ItemStack just to read the item back, and it uses redundant int casts on literals. The same clutter appears across the other mob classes. Simplify it without changing which items drop or how many.

Right now func_146068_u builds a new ItemStack of mcreator_unrottenFlesh.block with count 1 and damage 0, then immediately calls func_77973_b to get the Item back. A doc comment exists only to explain that the count and damage are discarded. I want to return mcreator_unrottenFlesh.block directly and drop that comment, since the code then explains itself. This assumes the field is already typed as an Item, which the ropen and lochNessMonster classes make the same assumption about.

The feather drop on death should keep its real ItemStack, because EntityItem needs a stack. I only strip the (int) casts on the literals 1 and 0, so the values stay the same. Its pickup delay of 10 also stays. The same cleanup is being applied to the sibling mob classes. A quick check that a kongamato still drops unrotten flesh and exactly one feather per death is enough.